The combined-wallet withdrawal screen no longer fits the rest of the project. It still looks up its views through the old `ViewIds` indirection, which the other wallet screens are dropping. It also reaches for a card-masking helper, a circular image view package and a call shape for the centered confirmation dialog that no longer match what the project provides.

The screen should build against the project's current resources and shared widgets and utilities. It should behave exactly as it does now:
- the "提现" title
- the prefilled amount and the daily-limit line
- the bank name with a masked card number
- the confirm dialog
- the loading indicator

Right now `CombineWithdrawActivity` resolves every view through `ViewIds.Ids.*`. That covers the amount field, the limit text, the title bar, the withdraw button, the bank logo and the bank name. It masks card numbers with `MaskUtils.maskCardNo`, casts the logo to a `CircleImageView` from `utils.widget`, and builds `CommonCenterDialog` with a five-argument form ending in a mask and a `DefaultConstructorMarker`. It starts loading through the static `UenBaseActivity.showProgress$default` with a mask of 3. The sibling wallet screens, `CombineDetailsActivity` and `CombinedWalletActivity`, are moving to plain `R.id` lookups. This screen is the one left pointing at the old names, so it has to move with them.

The view ids are a direct swap: each `ViewIds.Ids.x` becomes `R.id.x` with the same name. The `checkExpressionValueIsNotNull` labels already use those names. I'd rather do this than keep a local alias table, because `R` is what the neighbouring activities now use, and a second mapping would only drift.

The dialog needs care. `CommonCenterDialog` is a Kotlin class in `widget.dialog` with a `themeRes: Int = 0` default and no `@JvmOverloads`. From Java I can't rely on the default or the synthetic default constructor, so I pass all three arguments, `0` for the theme, which is the same value the default would give. `bindView` still takes a two-argument function and returns the dialog, so the existing `DialogBinder` and the chained `.show()` keep working.

For masking I switch to the shared bank-card helper's `maskCardNumber`, called through its `INSTANCE` from Java. It is used in two places: the on-screen bank name and `bankDisplayText`. Both receive `null` when no card is selected, so that helper probably needs to accept null the way the old one did; that still needs a look. The bank name string keeps its current form: the bank name, a space, an opening bracket, the masked number and a closing bracket. With no card, the name part is still `String.valueOf(null)`, which is existing behaviour I'm not changing here.

`CircleImageView` now lives in `widget`, so only the import moves. The image loader entry point becomes `showBankCardImageAms$default`, still with the `0, 4, null` trailing arguments. That name is unclear to me and worth confirming against `ImageLoader` before relying on it. For loading, I call `this.showProgress(null, false)` directly instead of the static defaults helper. That assumes `null` and `false` match what the mask-3 call filled in as defaults, which I should check in `UenBaseActivity`.

A test should pin down the visible results:
- the title reads "提现"
- with `maxAmount` "500" the limit line reads "单日最高可提现金额 ¥500"
- the amount field shows the `amount` extra
- the bank label has the form "Name (masked)" with the space before the bracket
- `bankDisplayText` matches the same masking
- the confirm dialog inflates `dialog_withdraw_sure` centered
- `showLoading` shows the progress indicator

It should also cover a null card, so the masking path doesn't throw.